The loan list screen keeps each loan's identifier in a local variable named `idClienteVal`, in both places that build the list. The name says "client id", but the value is read from the `id_prestamo` column and used as the loan id. It sits right next to `idC`, which really holds the client id, so it is easy to pass the wrong value into the payments query or the day-count update. The variable should be named for what it holds in both blocks. Behaviour must stay exactly the same.

The activity has two nearly identical blocks that walk a cursor over loans. Each reads `id_prestamo` into `idClienteVal` and `id_cliente` into `idC`, along with the pending installments, next date, state and loan type. It then sums `abono` from `pagos` for that loan and client, and calls `ActualizaDiasPrestamo` on a fresh `DBHelper`. Finally it adds a `Conector_Prestamos` whose fourth argument is the loan value. So `idClienteVal` holds a loan identifier everywhere it appears. The name is simply wrong.

The harm is not a present bug but a trap. In two of its three uses, `idClienteVal` and `idC` sit side by side, once in the SQL string and once as the first two arguments of `ActualizaDiasPrestamo`. A reader who trusts the names would think the first is the client and might "fix" the order, or use the wrong one in new code. Renaming it to `idPrestamo` matches the column it comes from and the `id_prestamo` filter it feeds. It also reads clearly next to `idC`.

I could leave the name alone and add a comment, but a comment does not travel with the variable into the query and the method call, which is where the confusion bites. I could also merge the two duplicated blocks into one helper. That would be a bigger refactor that changes structure, and it is beyond what is asked. So I am doing a plain rename and nothing else. Renaming `idC` too would make things even clearer, but it is already read correctly from `id_cliente`, so I am leaving it.

The rename has to be complete in both scopes. The first declaration is at method level before the first `moveToFirst`. The second is inside the other block before its own loop, and it does not list `nombreCliente` in the same line. In each scope the variable is set once per row and then used in three places: the `pagos` query string, `ActualizaDiasPrestamo`, and the `Conector_Prestamos` constructor. Missing any one of these would fail to compile, because the old name would no longer be declared. That gives a useful check. I should still confirm nothing else in those scopes already declares `idPrestamo`, so I don't get a duplicate-variable error.

Nothing outside this file needs to change. The variable is local, and the argument order to `ActualizaDiasPrestamo` and `Conector_Prestamos` stays as it is. The SQL text, apart from the concatenated identifier name, stays character for character the same, so the query runs the same. I'm leaving the null handling of `String.valueOf(cu.getString(...))` untouched. It behaves the same before and after.

For verification, the point is to show no behaviour change. Both list-building paths should produce the same items as before, with the same loan id in the fourth constructor slot. `ActualizaDiasPrestamo` should still get the loan id first and the client id second. The abono sum for a loan with several payments should match its total. A quick run of the screen that exercises both blocks, with one loan that has payments and one that has none, should cover it. Beyond that, a successful compile confirms that no reference to the old name is left.